The app does not send analytics or usage logs to Umeng. Only the Bytedance ad handler is set up at startup. Umeng should be initialised when the app starts, with the configured app key and this build's channel, so that log and trace events reach it.

MainApplication.onInit registers only BytedanceAdControlHandler, under OptionChannel.bytedance and OptionType.ALL_TYPES_AD, and then calls super.onInit(). That call leads to MiliControl.initOnApplication, which initialises each registered handler exactly once. Umeng is never registered, so it is never initialised. MiliControl.eventTraceCustom dispatches only to handlers registered under OptionType.trace, so no logging handler receives anything either. The fix is to register a UmengControlHandler under OptionChannel.umeng for OptionType.ALL_TYPES_LOG, next to the Bytedance line. I keep the existing order: registration has to come before super.onInit(), or the handler misses initOnApplication. I register through MiliControl rather than calling UMConfigure directly from the application class. That way Umeng also gets the pause and resume forwarding from BaseMainApplication.

ALL_TYPES_LOG probably includes trace, but I should check that it does. Otherwise events still won't route to Umeng. The new import for UmengControlHandler is needed too. A Robolectric test should start MainApplication and assert three things: UMConfigure reports itself initialised, the app key is the one from settings, and the channel is "tap". The test should also check that the handler's splash hook answers true.